In the push SDK's initializer, the local holding the log flag is named `forbiddenLocalLog`, which reads as though a value of "1" forbids logging. It actually enables it. The variable should be renamed to match what it holds so readers don't misread the debug switch.

Right now the initializer reads `CommonUtil.getLogFlag(context)` into a variable called `forbiddenLocalLog`. It logs that value, then sets `isDebug` only when the value equals "1". That `isDebug` value turns on both `LogUtils2` and `PushMessageUtil`. The name says the opposite of what the code does, so anyone skimming could think "1" disables logging. Renaming it to `logFlag` matches the getter it comes from and stays neutral about polarity. I prefer that to `enableLog`, which would imply a boolean. The comment already spells out the "exactly 1" rule.

The rename is purely local and the behaviour must not change. The debug message stays "logCat=" followed by the value. The check stays a strict `TextUtils.equals`, so null or any other string still means disabled. This sits alongside similar renames elsewhere, such as `clientId` becoming `message` or `deviceToken` where it holds something else. A test should pin down that only "1" enables both loggers.